When uploading pending inventory records, a record whose request fails with an exception leaves its HTTP connection open. The loop moves on to the next record, so failed uploads pile up open connections. A failed record should release its connection before the next record is sent.

In the sync loop over `pendientes`, the `HttpURLConnection` is declared inside the `try`, after the JSON payload and the URL for `sync/inventarios.php` are built. The `catch` only prints the stack trace and the loop continues with the next record, and because `conn` is declared inside the `try`, the `catch` has no way to reach it. Any exception after `openConnection()`, such as a write error, timeout or bad response read, leaves that connection undisconnected. To close it from the `catch`, I declare `conn` as null at the top of each loop iteration and assign it in place of the local declaration.

The null check matters because the JSON building or `new URL` can throw before a connection exists. Declaring `conn` per iteration also keeps one record's connection from being reused or closed by the next. I put the disconnect in the `catch` and not in a `finally`. Before doing that I still need to confirm that the success path inside the `try` already disconnects, so nothing leaks there. A test should force a failure mid-request for one record and check three things: that connection is disconnected, the remaining records are still attempted, and progress still increments.